While building each sticker pack, DownloadStickerPack reads the pack's "sticker_count" field into a local called totalStickerPackCount. That name suggests a count of packs rather than stickers in one pack, which misleads readers. The wanted outcome is a name that says what the value holds, with no change in behaviour.

In the loop over jsonArray, each entry's fields are read into locals: packName, publisher, packId, packPreviewImage, the stickers list, and totalStickerPackCount. That last one comes from "sticker_count", which is kept as text. It is passed to the pack constructor between publisher and packPreviewImage. The nearby comment says it is shown as "<count> stickers" and is never checked against the length of the stickers array. So the value is the number of stickers in one pack, and a name with "TotalStickerPack" in it reads as the number of packs. I'm renaming it to stickerCount, which matches the JSON key and the comment. This fits the other readability renames in this pass, such as the cursor and version variables.

Only three places change: the declaration, the assignment, and the constructor argument. The argument keeps its position and the type stays String. The constructor parameter and the getter on the pack class may carry the old wording, and they probably deserve the same look, but this step only touches the local. No behaviour changes, so a test only needs to confirm that a parsed pack still reports the same sticker_count text as before.